Several popups and screens set the display cutout mode with a bare number 2, and this dialog's comment says that mode lets the dialog lay out into the cutout. Android's value 2 actually keeps the window out of the cutout. The comment misleads readers, and the raw number hides the intent. The code and its comments should say plainly what happens, without changing behaviour.

Today `screen()` puts the dialog into sticky immersive fullscreen. On P and later it calls `DisplayCutoutUtil.setLayoutInDisplayCutoutMode` with the literal 2, both inside the system-UI visibility listener and once after registering it. In `WindowManager.LayoutParams`, 2 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`. The Javadoc says the opposite: that the dialog is allowed into the cutout. The code is right and the description is wrong. I'll use the named constant, which equals 2, so runtime behaviour stays the same and the intent is readable. I'll also reword the comment to say the dialog stays out of the cutout. I won't switch to a mode that does use the cutout, since nothing here asks for that.

The same literal appears across the other popups and activities, so I'll change them the same way. I'll also replace `setFlags(8, 8)` with `FLAG_NOT_FOCUSABLE` where it appears. This file still needs a look to confirm `android.view.WindowManager` is imported. Behaviour below P is unaffected because the calls stay behind the SDK check. A test should pin down that on API 28 and later the dialog window's `layoutInDisplayCutoutMode` equals `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` after `screen()` runs, and again after the visibility listener fires.